The home and now-playing composables reach their shape clipping, tinted icons and lyrics panel through an unclear helper class, `a.a_2`, while the typed shared helpers in `UiHelpers` are what the rest of the UI uses. The two sets of entry points no longer agree on parameter types such as shapes, image vectors and callback types. `NowPlayingPanel` also takes a different state type from the one its callers probably hold. Every such call should go through the shared `UiHelpers` entry points, and the panel should accept `PlaybackState`, so the screen builds against one consistent set of types. Rendering and behaviour must not change.

Several places in this file call straight into `a.a_2`. `withGradientBorder` clips its receiver with `a.a_2.p` before it layers the border and background brushes. The shortcut row clips each enabled item to `w.e_2.a(30)` the same way before filling it with `HomePalette.primary`. The artwork fallback box clips to `w.e_2.a` and then draws the fallback with `a.a_2.c`. The elevated artwork box clips after the shadow, and its placeholder note icon also goes through `a.a_2.c`. The play/pause button clips before the accent fill. `NowPlayingPanel` hands the lyrics column to `a.a_2.e`. The name `a.a_2` tells a reader nothing about what each call does.

`UiHelpers` already has a `clipToShape` and `tintedIcon` that are static from Java, plus wrapper overloads that take the `A.r_2` composer these lambdas use. In the same pass I'm retyping those helpers to the real Compose types: `clipToShape` takes a `Shape`, `tintedIcon` and `drawVectorImage` take an `ImageVector`, and the lyrics wrapper passes `position`, `onSeek`, `onRetry` and `emptyContent` straight through as function types instead of rewrapping them. Once the helpers speak those types, this file should call them directly rather than keep a second route through `a.a_2`. So I'm replacing every `a.a_2.p` with `UiHelpers.clipToShape`, every `a.a_2.c` with `UiHelpers.tintedIcon`, and the lyrics call with `UiHelpers.LyricsStateContent`. The arguments stay in the same order, including the `$dirty` and `$changed`-derived masks such as `$dirty >> 3 & 0xE` and `$dirty >> 6 & 0x70 | 0xC30000 | $dirty << 3 & 0x380`, so recomposition skipping should behave as before.

The other option the code offers is to leave `a.a_2` in place and only adjust types at its call sites. That keeps two parallel helper surfaces that can drift apart again, so I'd rather everything in this file depend on `UiHelpers`. I also need to confirm that `UiHelpers.LyricsStateContent` exists with a Java-visible signature matching the arguments I pass. Those are the now-playing value, lyrics, `positionMs`, `actions.onLyricsPrimary`, `actions.onLyricsSecondary`, `true` for compact, the modifier, the `I.b_2` header, the composer, the changed mask and defaults `0`. It should probably delegate to the `lyricsPanel` wrapper.

The parameter change on `NowPlayingPanel` from `MediaState` to `PlaybackState` goes along with this. Its callers, and the `LyricsPanelLambda(state, 1, actions)` it builds, probably need to agree on `PlaybackState`, so I still need to check each caller and that lambda's constructor. The `w.d_2` shapes passed into `clipToShape` must now satisfy `Shape`, and the icon values such as `fallback` and `PlayerIcons.noteIcon` must be `ImageVector`. If either is a different type, the build will say so.

A few edge cases need a look. The elevated artwork box evaluates `Float.compare(elevation, zero) > 0 || clip` before it decides whether to add the shadow. The comment says the elevation is the constant 28, so that branch always runs. Clipping wraps whichever modifier comes out of that branch, and that order must stay. `clipToShape` itself calls `androidx.compose.ui.graphics.a_2.b` with clip set to `true`. That probably matches what `a.a_2.p` did, but it is worth checking that no layer defaults differ. The disabled shortcut items still go through `withGradientBorder`, so they pick up the new clip indirectly.

Tests should pin down that the home shortcuts, the artwork fallback, the placeholder note icon and the play/pause button render with the same clip shape, fill and tint as before. They should also check that the lyrics panel still routes primary and secondary actions to `actions.onLyricsPrimary` and `actions.onLyricsSecondary`. It is also worth checking that an empty-content slot passed as null still works through the simplified wrapper.